The new-game dialog no longer fits the rest of the game after the shared code was reorganised. It still reaches the deal repository and the label-scaling helper at their old locations. It uses the old deal-parsing, picking and callback names, the old deck-id accessor and the old texture atlas. It also reads the deal count from a setting that the new-mode screen no longer writes. The dialog should build against the current APIs and load deals exactly as before. Its tiles should follow the mode the player picks on the new-mode screen.

NewGameDialog works as follows. It resolves a deal key and a deck for the current auxId, then opens a LoadingDialog. Inside it, it asks the DealRepository to fetch data for that key, deck code and deck id. When the callback fires, it hides the loading dialog, parses the string into a record list and asks the game's deal picker for a record keyed by the deal key plus "_" plus the deck id. It treats a null record or a non-zero parse code as an error, and otherwise hides itself and hands the record to the navigator. Its layout code draws winning-deal tiles from atlas regions and strings keyed by an index, and shrinks titles with a label-scaling helper. Every one of those collaborators has moved or been renamed. DealRepository now lives under app.game.core.base.deals, and LabelScaler under app.game.widgets. The parsed result type is DealParser with DealParser.DealResult, the picker call is pickDeal, the repository callback is onSuccess, and the helper is LabelScaler.fit. The deck id now comes from the static DeckType.toId.

The setting the dialog reads is the one behavioural point. It stores dealCount from game.getSettings().dealCount. The new-mode screen, though, now stores the player's choice through setNewMode, and its comment says the caller reads the new value afterwards. That screen offers three choices, matching "gamenewmode0" to "gamenewmode2". So I switch the dialog's dealCount to read newMode. Otherwise the tile index, the asset key "winningdeals" + dealCount and the dealCount == 1 absurd-note check would track a value nobody updates. The field name stays dealCount. I only change where its value comes from.

The atlas also moves. The neighbouring screens are switching their card borders and mode icons to uiAtlas, so the winning-deal icons here should come from uiAtlas too. I need to check that "winningdeals" regions for every index the dialog uses are actually packed into that atlas, or findRegion returns null and the tile image breaks.

I could add thin adapters that keep the old names alive and leave this file alone. But the other screens are already moving to the new names, for example addMove, deck and uiAtlas. Keeping two spellings would only hide which API is current, so I edit the call sites directly.

Some things have to stay exactly as they are. The loading dialog still hides first, on success and on error alike. The error check stays rec == null || err != 0. dataKey keeps the same shape, so "k" with deck id 3 still gives "k_3". The last point depends on DeckType.toId returning the same numbers that deck.getId returned, or the picker will key saved data differently. That needs a look. I also need to confirm that LabelScaler.fit shrinks a label to a maximum width the same way the old helper did, so titles within width - size - 2 * margin still fit. And I need to confirm that onSuccess is also the callback the repository uses, and that the error path still goes through its own callback.

A test should pin down several things. A fetched string that parses with code 0 and matches the key reaches navigator.loadDeal with the DealResult. A string that parses but finds no match takes the error path the comment calls code 11. dataKey is built from the deal key and DeckType.toId. After the new-mode screen calls setNewMode, a freshly built dialog uses that value for its tile assets and the absurd-note check.